The roulette game class has two readability snags. The click handler keeps the menu item list in a single-use local variable, and the multiplier-filling loop uses a bound written as an odd arithmetic expression that hides its meaning. Tidy both without changing how the game behaves.

In onInvClick I fetch iMenu.getItems() into menuList and then loop over it once, never touching the variable again. The local adds nothing, so I iterate directly over iMenu.getItems(). That is still one call made before the loop starts, so behaviour is the same. The List import may now be unused in this file, so I should check whether anything else still needs it.

In setRandomMultipliers the while loop compares index against 20 + 20 + 0 + 0. It is a constant 40, but the zero terms make a reader wonder whether something meant is missing. Writing 40 keeps the same number of slots filled. A named constant is another option, but one literal in one place does not need it. This is a pure refactor, so a test should pin down that forty multipliers are still assigned and that clicks still match menu items by raw slot.